Our serializer classes and module-registration APIs accept only the project's own serializer interface, so a plain kotlinx `KSerializer`, such as a builtin one, cannot be passed in without wrapping. They should work directly with kotlinx serializers of untyped values.

Today `UShortSerializer` implements our `Serializer` interface. That interface is an empty `KSerializer<Any?>` and adds nothing, yet every API that takes it rejects ordinary kotlinx serializers. Those APIs include `ModuleCollector.polymorphic`/`contextual`, `ModuleBuilder`, `SerializerWrapper` and `TripleHolder`. The marker only narrows what callers can pass. The simplest fix is to delete the interface and have each class implement `KSerializer<Object>` from Java. Kotlin sees that as `KSerializer<Any?>`, so nothing else about the descriptors or encode/decode bodies needs to change. A typealias would not help the Java implementors, who need a real supertype.

Every implementor has to change in the same way, along with every signature that names the old type and each file's imports. `BooleanSerializer`, `UnitSerializer`, `ArgumentCollector`, the holder classes and `ModuleBuilder` are among them. Test helpers such as `roundTrip` and the descriptor cast also need updating. The tests should confirm that round-trips still produce the same JSON and that descriptors are unchanged, for example `kotlin.Unit()`.